Several Robolectric tests each rebuild the same small pieces of screen plumbing inline or as private helpers. These include finding the post list's RecyclerView, binding its footer row to read the footer text, and opening a post through an outside link. The copies drift apart and clutter the tests. Each test should get these from one shared place so they read only as what they check.

In CommentActivityTest, the comment-count test finds the post list by hand. It walks every RecyclerView under the MainActivity decor view through Screens.views and keeps the one whose adapter is a PostAdapter, only to click row 1's itemCommentLayout. Screens already has postList(activity), which shownPosts uses one line earlier, so the walk repeats work Screens already does. I'll call Screens.row(Screens.postList(main), 1) instead and drop the PostAdapter import, which nothing else in this file probably uses.

The same kind of repetition is in other tests. StartMain and MainActivityTest create and bind a TYPE_FOOTER holder by hand. PostListFragmentTest has its own private footer helper. EditPostActivityTest has a private open(url) that goes through UriActivity. I'll move these into Screens as footer(RecyclerView), which binds at the adapter's list size plus one, and openPost(url). I'll keep the row index, the click target and the following intent assertions (the _refresh extra) unchanged, so the test still checks the same behaviour and only finds the list in a different way.